The parameter names on several methods of InspectAppointService mislead anyone reading or implementing the interface. getInspectDeptList names its argument hospitalCode, getInspectItem and the two schedule lookups take hospitalCode plus an item identifier, cancelAppointment asks for payOrderCode, and reportExcel calls its request appointmentRecordReqVo. These names, and the @Param notes that repeat them, probably do not describe what callers actually pass. That invites wrong arguments and confusing reviews. The declared names and their docs should state what each argument really carries: a channel code, a department code, an item id or code, a date, an appointment id. Behaviour must not change.

Today InspectAppointService declares getInspectDeptList(hospitalCode) and getInspectItem(hospitalCode, itemCode). It declares getInspectScheduleDate(hospitalCode, itemId) and getInspectScheduleTime(hospitalCode, itemId, time). It also has cancelAppointment(payOrderCode) and reportExcel(appointmentRecordReqVo, response). The @Param and @param comments copy those names, and cancelAppointment's comment describes the value as a platform order number. The values these lookups work on are probably different ones: a channel for the department list, a department plus an item for items and schedules, a date for the time slots, and the appointment's own id for cancellation. The names have likely drifted from what the callers and implementations pass, and the docs drifted with them.

The fix I want is a rename of parameters and their doc tags, nothing more. I am keeping every method name, return type, parameter type, parameter count and throws clause. Java does not use interface parameter names at call sites, so renaming changes no caller and no implementation's contract. Renaming the methods, or adding request objects to make the meaning explicit, would also clarify things, but that would be a breaking change for every caller, far more than a naming problem calls for. Another option is adding only comments and keeping the old names. That would leave the signature saying one thing and the docs another.

Some care is needed with getInspectItem and the schedule methods. getInspectItem's second argument becomes itemId, while the schedule methods' second argument becomes itemCode, the reverse of what they had before. Those must be right and not swapped, so I will check the implementing class and the controllers that call these methods to confirm which identifier each one really receives. The same check applies to cancelAppointment's sysAppointmentId. reportExcel's request becomes inspectOrderRecordReqVo to match its InspectOrderRecordReqVo type. The implementation's parameter names should probably be aligned too, so the two stay consistent.

There is no behaviour to pin down with a new test. Compiling the module and running the existing tests is enough to confirm nothing shifted. A reviewer should check that each renamed argument matches its usage in the implementation.